The add-podcast screen's tests cover an empty query and a search with no results, but nothing checks what happens when a search hit can no longer be fetched because the server has gone away. We want a test pinning that case: the user sees the no-connection message, the screen stays open, and no feed gets stored. Otherwise a regression could save a broken feed or close the screen silently.

The existing test in AddPodcastActivityTest clicks the check button with an empty entry and waits for the MESSAGE_EMPTY_SEARCH_QUERY toast. It then searches "no such topic" expecting zero results and asserts that FeedDAO.getFeeds is empty. I want to extend this same "unhappy paths" test rather than write a new one, since it already sets up the activity and host. I'll rename it so the name also covers the unreachable server. Before adding more steps, I'll assert the feed list is still empty right after the search with no results, so a later failure points to the right step.

For the new step, I search "astronomy" expecting one result using the existing search helper. Then I call host.stopServer() before pickFirst, so the list is already filled but fetching the feed fails. I wait up to 30000 ms for the MESSAGE_NO_CONNECTION toast, because a connection failure may take longer than the 5000 ms used earlier. Then I assert the activity is not finishing and no feed was stored. This needs the assertFalse import. Stopping the server mid-test might affect teardown, so I still need to check how the host cleans up.